The hotel summary screen no longer builds. Its layouts were reworked: the screen's generated binding class has a new name, and some views in the amenity section and the TripAdvisor rating block now have new ids. The controller still points at the old binding type and the old view names. The price helper it uses also seems to expect a different argument type now. I want the controller brought back in line so the project compiles again. The screen should behave exactly as before: amenity "+N More" label and click, TripAdvisor rating display, and the "select room" price label.

Right now `HotelSummaryController` declares itself as a `BaseMvpLceHotelController` parameterised on `HotelSummaryBinding`. Everything it does with views goes through `getViewDataBinding()`. Three view references depend on names that the reworked layouts no longer generate. The first is `amenityLayout.moreAmenities`, which is wired for clicks in `initListener` and gets its text set when there are extra amenities. The other two are `tripAdvisorLayout.tripAdvisorIcon` and `tripAdvisorLayout.ratingContainer`, both in the rating block. The generated binding is now `HotelSummaryBinding2`, and those views are now `moreAmenitiesText`, `ratingIcon` and `ratingBackground`. Until the controller matches, it fails to compile.

One option is to rename the layout ids back to what the controller expects. I'd rather not. This looks like a coordinated rename across many screens, and other controllers are moving to new binding field names in the same sweep. Reverting one layout would cut against that and could break other code that already uses the new names. So I'll update the import, the generic type argument on the class declaration, and each field access. The logic around them stays as it is.

The rating logic has to keep its exact behaviour. If `rating` is empty, or parses to `0.0f` via `Float.valueOf`, the icon becomes `ic_trip_advisor_unrated` and the background colour is set to 0, which is transparent. Otherwise the icon becomes `ic_trip_advisor_rated`, the text is formatted as "%s/5", and the background uses `R.color.trip_advisor_rating_background`. Only the view handles change here; the branches and the resources stay the same. For amenities, the label is still written only when `delta > 0`, using "+%s More". The click still goes through `RxViewUtil.click` into `onClickMoreAmenity`, with errors logged under `TAG`.

The price line is different. `roomPrice` is a `float` parsed from the CTA data. It's passed to `CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal`, and that helper's signature probably changed too. It may now be overloaded so that a bare float is ambiguous, or it may take a different numeric type. An explicit `(double)` cast picks the intended overload. Widening a float to a double keeps the float's value exactly, but a value like 0.1f carries its binary approximation into the double. The helper rounds to at most two decimals, so the printed amount should probably match what it was before. I still want to confirm that the helper's rounding hides that noise. The `roomPrice > 0` guard is unchanged, so zero or negative prices still skip the prefixed label.

Other places need checking. Any other code in this module that references `HotelSummaryBinding`, or the old ids on the amenity and TripAdvisor include layouts, has to be found and updated. That includes adapters, other controllers that reuse those includes, and tests. I should also check that the new layout still nests `hotelDetailLayout.tripAdvisorLayout` and `amenityLayout` the same way, because the access paths depend on that structure. A full build of the project is the real check, since the rename clearly touches many other controllers.

For tests, a UI or Robolectric test of this controller should pin down several things. With more amenities than are displayed, the label reads "+N More" and a click opens the amenity view. An empty or "0" rating shows the unrated drawable with a transparent background. A rating such as "4.5" shows "4.5/5" with the rated drawable and the rating background colour. A positive CTA price produces the price prefix followed by the formatted amount, and that amount should match what the float version produced for a few typical values.